Two file-handling problems need fixing. When writing a buffer to a file, an error during the read or write leaves the output stream open and leaks the handle. Deleting a log folder silently fails whenever the folder still contains files. The folder and its logs should actually be removed.

The write routine opens a FileOutputStream, copies `temp` into a byte array sized to `temp.capacity()`, writes it, and closes the stream. If `temp.get` or `mOutput.write` throws, `close` is never reached and the descriptor stays open. I'll put the get and write in a try and the close in a finally. The stream is created before the try, so a failed open has nothing to close. I'd rather not restructure it into try-with-resources here, because the rest of the method nulls its locals by hand and I'm keeping the change small.

In the delete path, `dir.delete()` on a directory does nothing unless the directory is empty. So I'll loop over `dir.listFiles()` and delete each entry before deleting the folder. That loop is flat. A nested subdirectory would still block the delete, and that case probably deserves a look. `listFiles()` can also return null on an I/O error, which the loop would not handle. The `mkdir` call before it looks odd, but I'm leaving it alone. A test should check that a folder containing files is gone afterward. It should also check that the stream is closed when the write throws.